The academic details page of the player transfer form is written against unclear single-letter methods and helper classes instead of the standard Fragment, data binding, ViewModel and RxJava APIs. Its lifecycle hooks are named y, A and M rather than onCreate, onCreateView and onViewCreated, so the page is hard to read and may not behave as a normal fragment. The page should use the standard APIs and the current names on the shared app and view model. Its behaviour must stay the same: the same layout, placeholders, fixed options, server loads and observers.

Today AcademicDetailsFragment overrides y(Bundle), A(LayoutInflater, ViewGroup, Bundle) and M() from BaseFragment. A inflates the layout through t_2.w(inflater, layout, null, null), gets the application through R(), and builds the shared AppViewModel with new androidx.activity.result.b_2(hostActivity, k_2(...)).r(AppViewModel.class). It returns binding.n as the root view. M fills every option list, registers observers against t(), and starts two server requests whose results come back on a scheduler from com.bumptech.glide.manager.e_2.i(). None of these names says what it does. A reader has to guess that A is view creation and M is post-view setup, and the Fragment framework probably never calls methods with these names at all.

My plan is to map each call to the standard API it stands for. y becomes onCreate and A becomes onCreateView. M becomes onViewCreated(View, Bundle), which is the right place for this work because it needs the view lifecycle owner. For inflation I use DataBindingUtil.inflate(inflater, layout, null, false), which keeps the missing parent and adds nothing to a container. R() becomes requireActivity() and j() becomes getActivity(). The b_2 provider with r() becomes ViewModelProvider with get(). It stays scoped to hostActivity, so the pager and this page keep sharing one AppViewModel. binding.n becomes binding.getRoot() and t() becomes getViewLifecycleOwner(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). I could instead wrap the odd calls in helper methods with clear names. That keeps two names for the same thing, though, and leaves the overrides outside the lifecycle, so I use the framework names directly.

The observers need care. playerTransferViewModel.events is probably a plain LiveData, so it can take observe(). validatedEvent and selectionEvent on the registration view model probably use their own event type, and I leave their e(...) calls alone rather than guess at a wider API change. All three registrations stay inside the callback != null check. If no callback is set, this page observes nothing, the same as now.

The page also reads fields that are being renamed elsewhere: application becomes app, showLoader becomes showLoading, and apiService on MyApplication becomes retrofitService. Navigator moves to the callbacks package. The sibling pages, such as CommunicationDetailsFragment, the tournament exposure page and the leaving certificate page, get the same treatment, so this one has to compile against the same renamed members. The view model, MyApplication and the Navigator move still need a look to confirm that those names exist. The k_2 factory with argument 15 keeps its unclear name, because I have no clearer target for it.

Ordering has to stay as it is. Each list gets its placeholder first, at index 0, and the school list gets the other default variant. Stream, medium, board and talent options are added before the master-data request. Game-duration options are added after it starts. The loader is shown only if loader.visible is false, since both requests may show it. When offline, each of the two independent network checks shows its own message, so the message still appears twice and no retry happens. Consumer roles 0 and 1 handle master data, and roles 2 and 3 handle the school list.

A test should check four things. First, onCreateView returns the binding root and the page shares the host's AppViewModel. Second, after onViewCreated each list starts with its placeholder and the fixed ids run 1-based in their current order. Third, observers are attached to the view lifecycle owner only when callback is set. Fourth, with the network unavailable neither request subscribes, and with it available both results are delivered on the main thread.